The commodity template list request cannot carry the user's sticker-based custom filter tags or a sticker sort choice, so those filters never reach the server. Callers also need to know whether a request narrows the list at all, for example to choose the right empty-list state.

The request bean already holds the plain filters: keyWords, weapon, category, exterior, quality, rarity, and probably the normal, long-term and deposit price bounds as nullable strings. It has nothing for the structured sticker filter, which the filter UI builds as a fastjson JSONObject. I am adding it as customizeFilterTags, typed as JSONObject? so it serialises as a nested object and does not have to be flattened into strings. I am also adding stickersIsSort as a non-null Boolean that defaults to false, so existing requests keep their current sort.

Several callers probably repeat their own "is anything filtered" check, and those checks would miss the new tag object. So I am putting the check on the bean as hasSearchConditions(). It treats the string fields as empty when they are null or "", and treats any non-null tag object as a condition, even an empty one. gameId and pageSourceCode are not conditions. Those callers still need to be found and switched over. A test should cover four cases: a default bean gives false, empty strings give false, each single field gives true, and a bare customizeFilterTags gives true.